The ad event logging and ad-unit lookup helpers no longer compile. They still call NetworkUtils helpers by their old names for the network speed, the connection type and reading asset files. They also take an ad-unit type that is no longer what callers pass. The helpers need to build against the current utility and model APIs so ad analytics and ad-unit ID loading keep working.

logEventInternal fills the "network_speed" and "network_type" params from NetworkUtils.getNetworkSpeed and NetworkUtils.getNetworkType. loadAdUnitId takes an AdUnitType. When the first lookup leaves adUnitId empty, it falls back to NetworkUtils.readAssetFile on "external_ad_units_prod.json" and reads the value under adUnitType.adUnitKey. NetworkUtils now exposes these as getMobileNetworkGeneration, getConnectionType and readAssetText. The ad-unit type callers use is AdUnit2. The ad-tracking utility file is being moved to the same NetworkUtils names, so I do the same here to keep the two consistent.

I keep the event param keys unchanged, since downstream analytics probably depend on "network_speed" and "network_type". Only the source calls change. For loadAdUnitId I swap the parameter type and the asset-reading call, and change nothing else. I still need to check that AdUnit2 exposes adUnitKey, and that every call site of loadAdUnitId now passes an AdUnit2. The TextUtils.isEmpty check and the JSON fallback stay as they are. A test should pin down two things. First, the event bundle keeps both param keys, populated from the new helpers. Second, with no primary ID, loadAdUnitId returns the asset file's value for the given key.